The reader controller only handles the audio-jack path. Over a serial connection, the reader's other features are missing or untested: reading and updating GPRS and Wi-Fi settings, printing receipts, showing prompts, driving the LEDs, and taking amounts, account choices and phone numbers keyed on the reader. Apps that use these calls cannot be exercised end to end. Each of them should answer with the same callbacks and statuses as the real device, refuse what the device would refuse, and report CMD_NOT_AVAILABLE when called over the audio channel. The test suite should also stay reliable when tests run one after another.

The settings tests today cover the audio-jack features: plugging and unplugging, reading AIDs, and the errors that come back when nothing is attached. Each test gets a fresh controller in setUp and releases it in tearDown. There is nothing that moves the reader onto a serial link. Calls such as readGprsSettings, startPrint, displayPrompt, controlLED, enableInputAmount, enableAccountSelection and startGetPhoneNumber have no coverage. The only thing I expect over audio is an onError CMD_NOT_AVAILABLE, and for readGprsSettings the message should name the call and the audio channel.

The tests should go through the public controller API, the way an app does. Where a person would act on the device, the test needs a reader-side hook that simulates key presses. Before pressing keys it has to idle the main looper, so the reader has already taken what it was sent. Otherwise a keystroke could arrive before the prompt or amount entry is active. A small helper stops audio, grants the BBPOS permission and calls startSerial, then expects onSerialConnected, so every serial test starts from the same state.

The settings behaviour I want to pin down is this. GPRS values read back exactly as they were written, with a per-tag SUCCESS map and true overall. A Wi-Fi update that contains a tag the reader does not have is refused whole. That tag reports TAG_NOT_FOUND, the overall result is false, and the stored values stay at the earlier update. For printing, startPrint asks for data one piece at a time, and the last piece brings onPrintDataEnd and a SUCCESS result. The printer must reject a malformed image command: one that runs past its stated width, one with no line end, or one wider than 384 dots. It must also reject a Unicode command with an odd byte count or cut-short text, and an unknown control byte. Each rejection gives WRONG_PRINTER_COMMAND. Data sent when the printer has not asked for it must produce no callback at all.

Keyed input has the most edge cases. A confirm prompt answers CONFIRM_BUTTON_PRESSED, and pressing cancel gives CANCEL_BUTTON_PRESSED. A display-only prompt that is cancelled by command gives CANCELLED_BY_COMMAND. An LED entry with no settings is reported as an invalid LED setting, and controlLED over audio is unavailable. The amount uses the currency's exponent: with the default, 1250 becomes 12.50, and with exponent 0 under code 392 it stays whole. Amount-and-cashback takes two entries, and a non-digit key is not counted. Disabling amount entry when it was never enabled reports false, and keys pressed after disabling are ignored. For account selection, a multi-digit press gives INVALID_SELECTION -1 and cancel gives CANCEL -1. For phone numbers, an empty entry is BYPASS, sixteen digits is WRONG_LENGTH, C is CANCEL, and cancelGetPhoneNumber wins over later keys.

Isolation needs two fixes. The static bluetoothConnected flag can stay true from an earlier test, because Robolectric drops the looper's queued tasks, including the one that would end that connection. So setUp clears it along with the instance. tearDown also idles after releasing the controller, so release callbacks run inside the test that caused them. The terminal-setting status import is probably unused here now and can go.

Most of the work lies elsewhere. The controller needs the serial-only features, the builders for print commands, Unicode and barcodes need to produce valid data, and the reader side needs the keypad hook and its stores for settings and printing. All of that still needs a careful look against these expectations.